The tabbed unit frame no longer builds against the project's updated framework APIs. Several collaborators it depends on have been renamed: the overridden tab-index accessor, the model's page call, the shared resource bundle, the unit container's element accessor, and the Swing dispatcher's deferred-run method. The frame still uses the old names. It should compile again and behave exactly as before. That means tab switching, the per-tab combo selection memory, refreshing the current tab and the localized channel unit labels all keep working. Without the fix, the unit plugins built on this frame are unusable.

The frame is an abstract tabbed window over a unit model. A change listener reads the selected tab index and looks up a key in keysByTab. If the index is -1, nothing is selected, the key is null and the event is ignored. Otherwise it records the selection and tells the model to bring up that key. Static label constants for channel units I to VIII are read from a bundle at class load. The layout pass iterates the unit's elements twice: once to find the highest row per unit and once to build the layout. refreshCurrentTab defers its work through SwingDispatcher. The selectItem and selectItemByKey methods find the combo box for the current tab.

The problem is purely one of naming. The frame overrides a parent method it calls getSelectedIndex. It calls model.showMessage, reads labels from a bundle named messages, asks the ParameterContainer for getGuiElements() and uses SwingDispatcher.post. Across the project these members are being renamed. The other callers are moving too: plugin controllers now use channelUnitBundle instead of Messages, getParameter instead of getDataField, and nested types for SheetCallback and the overview row types. Each of these names here therefore needs to follow its new counterpart: getChannelIndex, activatePage, resourceBundle, getPorts and invokeLater.

I want to rename in place rather than add adapters or keep the old names as delegating wrappers. The accessor carries @Override, so keeping getSelectedIndex would fail to compile, because it would no longer override anything. A shim for the bundle or the dispatcher would leave two names for one thing in a class that is already large. Keeping the frame's own method name aligned with the parent is the only option that compiles. It also keeps every internal caller consistent: the change listener, the item listener that writes selectedIndexByTab, selectItem and selectItemByKey.

I have to be careful not to over-rename. The body of the accessor still returns tabbedPane.getSelectedIndex(). The item listener still stores box.getSelectedIndex() from the JComboBox. Both are Swing methods and must stay as they are. The -1 case is the one behaviour I most need to keep. With no tab selected, the new accessor still yields -1, keysByTab holds no such key, and the listener still ignores the event, which refreshCurrentTab relies on when it deselects. For getPorts, the loops still declare Iterator<GuiElement>. I should confirm the new accessor returns an iterable of GuiElement and covers the same set of elements. If it returned a narrower set, the row-range map and the layout would quietly lose entries. I should also check that activatePage means "show this page for the key" as showMessage did, and is not something with side effects beyond that.

Subclasses of this frame and anything calling getSelectedIndex on it through the parent type will probably need the same rename. Those still need a look, along with every other user of the old dispatcher, bundle and container names. The resource bundle keys themselves, such as Module.channelUnitI.label, stay unchanged, so the properties files should not need edits.

A test should pin down that behaviour is unchanged. Switching tabs should call activatePage with the tab's key. Selecting a combo entry should store its index under the current tab's index in selectedIndexByTab. selectItem and selectItemByKey should act on the current tab's combo, and an unknown key or a missing combo should leave the selection alone. A deselected state should produce no model call. The eight label constants should resolve to non-null strings, and the layout should include every element the container returns.